Almost every UI test begins by cold-starting the app the way the home-screen launcher does. Each test class builds that launcher intent and the splash screen by hand, using the same three or four lines. If the way the app is launched ever changes, every copy has to be edited. A test that misses the edit would start the app differently from real users. We want one shared way to launch the app from tests.

Right now the startMain helper in this alarm test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It hands that to Robolectric.buildActivity for SplashActivity, calls setup().get(), and passes the result to AppRunner.next. The same sequence is copied into the account, main-screen, scene/menu, live-video, VOD, cloud-plan, cloud-record and camera-settings tests. The only differences are small ones, such as a chained addCategory or a variable named launch. The repetition is the whole problem. Nothing is broken yet, but the copies can drift apart.

AppRunner already holds the shared helpers these tests use (next, run, until, grantPermissions), so I'm putting a launch() there that returns the started splash activity. Most callers become AppRunner.next(AppRunner.launch()). Callers that inspect the splash screen directly, like CameraSettingsTest, which reads getNextStartedActivity from it, can still use the returned activity. A plain base class or a JUnit rule would also work, but it would force the test classes to reorganise, and a static helper fits how AppRunner is already used. Once the calls are replaced, the Intent, SplashActivity and Robolectric imports go unused in some of these files, so I drop them there. I should check that no file still uses Intent elsewhere before I remove that import. The existing tests stay as they are. They pass only if launch() behaves exactly like the old launcher-intent setup.